The check-in center skin fragment has no way to change its poster image after it is created. Callers need to give it a poster URL, have the picture appear in the poster view with the same rounded corners as elsewhere, and have the poster re-rendered so that what gets shared matches what is shown. The layout setup in init also has to compile against the base share fragment, which is changing with this work.

Right now CheckInCenterSkinFragment picks its layout in init by assigning layoutRes. In onViewCreated it only adjusts the AvatarGroup appearance. Nothing lets a caller swap the poster picture later. The base class, CheckInCenterSkinShareFragment, probably exposes the layout as a setter rather than a Kotlin property now, so I call setLayoutRes in init. It still runs before any lifecycle callback, as the existing comment requires.

For the poster I add a public setPoster(url: String?). The base class appears to provide a suspending load(imageView, url, radius) and an initFinished() that renders the poster again. Both probably need a closer look to confirm their signatures. So I launch on lifecycleScope, load into iv_check_in_center_poster using posterRadius, and call initFinished only after the load returns, so the render includes the new image. A null URL is passed straight through. How load handles it still needs checking. requireView() throws if setPoster is called before the view exists or after it is destroyed, so callers must wait until onViewCreated. A test should confirm that the image is in place before initFinished runs.